The shared service locator in the base module cannot reach the calling feature. Other modules resolve chat, chrome and similar services through one-line accessors, but calling code has no equivalent. Modules need a typed handle to the calling service that works without depending on the calling module directly.

Today this file keeps ARouter path constants such as SERVICE_CHAT, SERVICE_CHROME and SERVICE_ONECLICKLOGIN. Next to them sit top-level functions like chatService() and chromeService(). Each function builds its path, calls navigation() and casts the result to the interface from the base service package. There is nothing for calling. A module that wants it would have to hard-code a route string and do its own cast, and that spreads the path around. I follow the same pattern: a path constant in the "/calling/CallingServiceImpl" form, an import of the CallingService interface from base.service.calling, and a callingService() accessor with the same cast as the others. I prefer this to a lazy singleton or a nullable return because it keeps the calling service consistent with its neighbours.

The cast is unsafe. If the implementation is not registered under that exact path, navigation() probably returns null, and the accessor fails with a cast error. So the @Route annotation on the implementation class must match the constant exactly. The CallingService interface also needs to exist in base, and that still needs a check. A test should resolve callingService() in an app that includes the calling module and assert that it returns a non-null CallingService.